In SingleSubscribeActivity.loadImage, the Glide request chains are full of nested casts to RequestBuilder. They make the code hard to read and hide how the request is actually built. The chains should be simplified with the casts gone, and the image should load exactly as it does today.

Right now loadImage builds the Glide request in two assignments to BaseRequestOptions<?>: request and prioritized. Each one wraps nearly every fluent call in a (RequestBuilder) cast, sometimes three deep. Glide's RequestBuilder and BaseRequestOptions methods are generic over the self type. That means dontAnimate, disallowHardwareConfig, skipMemoryCache, diskCacheStrategy and priority should probably already return a RequestBuilder when called on one. If so, the intermediate casts are redundant, and the chains can read left to right. Each result is assigned straight to the BaseRequestOptions<?> variable, which should still compile because RequestBuilder is a subtype. The call order stays as it is: dontAnimate, disallowHardwareConfig, centerCrop, the 300 ms crossFade transition, skipMemoryCache(false), DiskCacheStrategy.ALL, Priority.HIGH and circleCrop.

I am limiting this to the two chains. The casts on centerCrop and circleCrop remain, because those calls go through BaseRequestOptions<?> and still need the cast to get back a raw RequestBuilder. Tightening the variable types would remove those too, but that touches more than this cleanup needs. Behaviour shouldn't change. The check is that the file compiles and that bottomButton still shows the image circle-cropped with the crossfade.